The route lookup by id in the route selection screen relies on a helper whose name is unclear and says nothing about what it checks. The same naming problem affects the packing screens. The names should describe what each check does, and the lookup should behave exactly as it does today.

Today getRouteControlByID streams routeList and filters with a lambda that delegates to the static _lambda$getRouteControlByID$0(long, BPARouteControlDTO). That helper compares getRouteControlId() with the given id. The first match is returned, or null if nothing matches. As the comment says, the search covers the full sorted list, including routes hidden by the filter. I am only renaming: the helper becomes hasRouteControlId and the lambda parameter becomes route. The comparison, null fallback and search scope stay untouched.

I keep it as a static method with the same (long, DTO) signature rather than inlining the comparison into the lambda. The standalone Predicate class calls it statically with a stored id, so that class must be renamed too, along with its field and its call site. The packing activities get the same treatment, with their unpacked-line checks becoming isUnpacked, and the test import must follow. A test should check three things: an existing id returns that route, an unknown id returns null, and a route hidden by the filter is still found.